The UV daily forecast widget can start on the wrong day. Near the end of the week, when the forecast runs from Saturday into Sunday, it stops skipping past days too early. With "show tomorrow" turned on, the last slot can also point one entry beyond the days it is guaranteed to have. The widget should always start at today, or at tomorrow when that setting is on, and always have five days to show.

Right now the skip loop moves past an entry only while its dayofWeekInt is below Calendar.DAY_OF_WEEK, where Sunday is 1. That comparison breaks across the week's wrap. Suppose today is Sunday (1) and the data still begins with Friday and Saturday. Those past entries are never skipped. A plain less-than check has no sense of "before" once the week wraps. I'll measure the backward distance instead, as (day − entry + 7) % 7, and skip only entries that fall 1 to 3 days before today. Capping the distance at 3 keeps the loop from walking over today or the days after it. Today gives 0, and the next three days give 4 to 6, so none of them match.

The clamp then keeps five entries counted from dayOfTheWeek, but firstDayIndex is bumped afterwards when showTommorrow is set. That can push the fifth slot one entry past what the clamp guaranteed. I'll make the clamp need 6 entries when showTommorrow is on and 5 otherwise, falling back to 0 when the data is shorter than that. The wind updater gets the same skip-loop fix, and the general daily updater gets the same clamp fix. A test should pin down the Saturday-to-Sunday wrap, today appearing first in the data, and a seven-entry forecast with showTommorrow on near its end.